The trade request and response code hardcodes the frame header length as the literal 16 in many places. Packing, encryption offsets, frame building, the receive-side size and dataLen checks, decryption, the copies into the data buffer and the consumed-byte return values all repeat it. The header class already describes this length, and even the error text mentions MC_FrameHead_LEN, yet the code uses a bare number. I want every one of these spots tied to the header's own length definition, so the offsets cannot drift apart. Frames sent and received must stay exactly the same.

Every send path in this class builds a frame the same way. It allocates a 20480-byte buffer and packs the request body at offset 16, leaving room for the frame head. Non-login frames are then encrypted in place starting at 16. Finally it calls CMobileProt.makeFrame, makeFrameWithReqId or makeLoginFrame with a total length of size + 16. The receive path in onReceive follows the same pattern. It rejects anything shorter than 16 bytes, checks head.dataLen against size - 16 and buffer.length - 16, decrypts in place at 16, and copies from offset 16 into either the decompression scratch buffer or data. On success it returns 16 + head.dataLen as the number of bytes consumed, and the pageId == 1 shortcut returns the same amount.

The problem is only the magic number. The 16 means "length of MC_FrameHead" everywhere it appears, but nothing says so. If any one of these sites drifted from the others, the body would be packed and encrypted at one offset and framed or parsed at another, and the failure would be silent. The header type is the natural owner of this value. The existing log message "size < MC_FrameHead_LEN" already names it that way, so I'll refer to MC_FrameHead.LEN at each site instead of the literal. I'm not adding a private constant in this class. That would only move the magic number one step away from the type that actually defines the layout.

Before swapping anything, I need to confirm that MC_FrameHead.LEN really is 16. The refactor has to be behaviour-neutral. Packed requests, encryption ranges, frame lengths and the consumed-byte count returned to the reader must all come out identical. If the constant held a different value, this would quietly change the wire format, so that check comes first.

The bounds checks are where care matters most. The receive guard is size < LEN. The dataLen guard rejects values below zero, above size - LEN, or above buffer.length - LEN. These comparisons keep the copy from offset LEN inside the bytes actually received, and they must keep exactly that form with only the literal replaced. The two success returns and the pageId == 1 return must still equal header plus body, or the caller will mis-slice the stream. The send side passes buffer.length - LEN as the capacity to both pack and crypt. The 20480 buffer size, the 80000 expand cap and the 100 spare bytes are separate numbers and stay as they are.

Some comments still say "offset 16", "size 116 … at most 100" and "buffer[16, 16 + dataLen)". I'll leave them alone, since they stay true as long as LEN is 16. They could be reworded later to name the header length. Beyond this class, other callers of CMobileProt's frame builders may hardcode 16 as well. They are worth a look, but no other file needs to change for this to be correct.

Tests should pin down that nothing observable moves. First, a request packed through each of the three send paths (login subtype 20 or 21, the plain path, and the makeFrameWithReqId paths) should produce the same bytes as before. Second, onReceive should return 0 for a frame shorter than the header length. It should return -14 when dataLen exceeds size minus the header length, and accept dataLen exactly equal to it. Finally, the pageId == 1 frame and a normal frame should both return header length plus dataLen.